The dependency-injection wiring that feeds repositories into CacheClearer still refers to the old repository type names for the patient, locale/region, health-check and health-management repositories. Those types have since been renamed, so the modules no longer line up with the classes that are actually built and injected elsewhere. A repository whose binding points at a stale type would not be cleared, or the graph would not build at all. The wiring should refer to the current types so that every intended repository is still cleared on reset. These modules are internal SDK plumbing and should not be visible to SDK consumers.

RepositoryCollectionModule collects CacheRepository instances into a multibound set through @Binds @IntoSet methods, and CacheClearer is built from that set. Four of those bindings still take PatientGatewayRepository, LocaleConfigRepository, HealthCheckGatewayRepository and HealthManagementGatewayRepository. The rest of the graph now uses PatientsRepository, RegionRepository, HealthCategoriesRepository and ConditionsRepository. AddFamilyMemberInteractor now injects PatientsRepository. GatewayProvidersModule's provideUserPatientsGateway constructs a PatientsRepository. HealthManagementApiProvider exposes ConditionsRepository. Dagger keys a binding by its exact type, so a @Binds parameter typed with an old name either refers to a class that no longer exists or to one nothing provides. In both cases that repository silently drops out of the clearing set, or the component fails to compile.

I will retarget those four parameters to the current types and fix the imports to match. I am keeping the binding method names, such as bindPatientGatewayRepository and bindLocaleConfigRepository, even though they now read oddly. Only the parameter type decides what Dagger binds, and renaming the methods would widen the change without affecting the graph. I am also making RepositoryCollectionModule internal, alongside GatewayProvidersModule. Neither belongs in the SDK's public surface.

There are other things to check. provideUserPatientsGateway relies on an inferred return type, so the key really is whatever class the constructor produces. If that ever becomes a supertype, the PatientsRepository binding here stops resolving. The generated RepositoryCollectionProvider now calls provideClearableRegistry, so the companion object's provider method has to carry that name, and I still need to confirm it does. The factories that call providePatientsGatewayImpl, provideUserPatientsGateway and provideConditionsRepository need matching method names in GatewayProvidersModule. I also have to check that any component listing these modules can still reference them once they are internal.

A test should build the component and check that the injected Set<CacheRepository> contains the PatientsRepository, RegionRepository, HealthCategoriesRepository and ConditionsRepository singletons. It should also check that these are the same instances handed to consumers such as AddFamilyMemberInteractor, so that clearing the cache actually reaches the objects in use. A second check should confirm that calling CacheClearer clears each of them.